The view-model data for card rows spells its resource-id properties with a lowercase "Id" (nameResId, leftDrawableResId, defaultAccountNameResId). Elsewhere, as in the constructor parameters labelID and iconID, the form "ID" is used. Make these property names consistent with that convention so readers and call sites don't have to remember two spellings.

Right now OrderOrApplyCardViewHolder.bind reads viewModelData.leftDrawableResId for setImageResource and nameResId for setText, and its KDoc names the same two properties. ApplyCreditCardViewModelData compares and parcels those fields under the "Id" spelling, while its own constructor already takes labelID and iconID. LinkedAccountsViewHolder does the same with defaultAccountNameResId. I'll rename the properties to the "ResID" form. A Kotlin rename is breaking for every reader, so each access site has to change together: the view holders, the equals and writeToParcel bodies, and probably constructors or other subclasses that still need a look. I'll also update the KDoc so it doesn't name stale properties.

This is a pure rename. No behavior changes: the parcel write order stays nameResID and then leftDrawableResID, and equality still compares both fields. I'll rely on a compile across the project to catch any usage I missed. A round-trip parcel test and an equality test for ApplyCreditCardViewModelData would confirm that the field order and comparison survived.